The "more" button beside the likers list on a forum post's detail screen is probably smaller than the one on each comment, so it is harder to tap. It should be as tall as a comment's more button, and a test should hold it there.

Today the forum reply test waits for the likers RecyclerView (rv_likes) to hold one item. It then finds iv_more in that list's parent and clicks it straight away to reach ForumLikeListActivity, and it never checks how big that button is. Nearby tests are starting to pin tap sizes: title-bar buttons are checked against xsb_view_title_view_height, and a picture's delete button against 24dp. This screen's post-level more button likely still needs its layout looked at so its height matches the comment row's more, iv_forum_comment.

I keep the view in a local so I can check its height and then click it. I compare it to the comment's iv_forum_comment height, not to a fixed dp value, because the point is that both "more" buttons match. Both views must already be laid out, with comment still in scope. The likers await comes first, so the button's height is taken after the list has content.